Compose UI code for the budget chip and other screens calls its shared composition helpers through an opaquely named class imported from a billing-library package. No reader can tell what a step does from its name. These calls should go through clearly named, app-owned helpers, so the UI code reads on its own terms and no longer depends on an unrelated billing package.

In the budget chip, when selectedMinutes is null, the label comes from p3_2.i with the composer, group key -325713706, R.string.budget_chip_none and the flag 6. Judging from the surrounding comment about per-branch group keys and from the non-null branch that opens its own replaceable group, the call probably wraps a string lookup in a group. The name p3_2.i says none of that, and the import points into com.google.android.gms.internal.play_billing, which has nothing to do with UI. I'll point this file at ComposeSteps in app.compose and use groupedStringResource, keeping the exact argument order and values. Only the callee changes. The group key, the resource and the flag stay as they are, so the branch-swapping behaviour the comment describes is kept.

Other files use the same helper for their measure-policy, composite-key-hash and modifier steps, and those move in step. I'm renaming rather than inlining each step so that call sites stay short and identical across files. A test should check that the null and non-null selections each show the right chip text, and that switching between them keeps remembered state aligned.